The hand-maintained Dagger members injectors, such as the one for Dashboard3Activity, do not match what Dagger's tooling expects from generated injectors. Their static field-injection methods carry no marker saying which field they assign. This breaks checks that tie each inject method to its field. Every static field injector should name the field it assigns, consistently across all injector classes.

Right now `Dashboard3Activity_MembersInjector` has static methods `injectAnalytics`, `injectAuthorizationUseCase` and `injectBrandConfig`. Each one assigns a single field directly on the instance and has no metadata. Dagger's own generated code marks such methods with `dagger.internal.InjectedFieldSignature`, giving the fully qualified owning class plus the field name. Tooling and checks probably rely on that to match a method to its field. I'll import the annotation and tag each method with a string such as "com.tortevo.mobile.dashboard3.screen.Dashboard3Activity.analytics". I won't rename methods or change their bodies. The assignments stay exactly as they are.

The same treatment applies to the other hand-written injectors: LaunchActivity, LokaliseInitializer, LoadBrandResActivity, RewardsTabbedActivity and ActivityLevelsOnboardingFragment. Where a method takes a raw `javax.inject.Provider` and already suppresses the InjectedFieldSignature check, the suppression stays next to the new annotation. Each string has to match the real field name and package exactly, or the signature is wrong. That is the main thing to double-check. A Robolectric test that runs `AndroidInjection.inject` on LaunchActivity and asserts the fields are non-null would confirm the injectors still wire up.